The own-profile tests reach each editing screen but stop at its entry. The photo test checks only that the grid shows the photos and an "add more" tile. Nothing follows a picked image through to the server and into the member's own gallery. Nothing covers generating a horoscope and seeing it on the profile. Nothing covers changing the email or mobile number, including the validation and duplicate messages, or logging in with the new number afterwards. These round trips need coverage so regressions in them surface. The helper that finds an activity started for a result should also be usable from other test classes.

Today the profile-editing test class keeps a private static `startedForResult` helper. It takes the shadow of the starting activity and drops queued start-for-result intents until one names the wanted class. Then it builds that activity. The view-profile tests now need the same lookup for the horoscope and the communication history, so I am moving it into `TestServer` as a public static method and importing it statically here. The body stays the same. That also lets me drop the `ShadowActivity` import from this file.

The photo test, which I am renaming `photoAddedShowsInGridAndOwnGallery`, continues past the grid assertions. I click the add-more tile at position 2 and read the started-for-result intent. It should be `ACTION_GET_CONTENT`. I stand in for the system picker by registering a small JPEG-headed byte array on the shadow content resolver under a media URI, then delivering a `RESULT_OK` result with that URI. After that, the grid should grow to 4 items. Item 2 should end with the validation path for `m1000001_v1.jpg`, the server's recorded upload should match the bytes exactly, and the activity's result code should be 201. Then I open the member's own profile and tap the profile image. The gallery should show 3 pages and let me move to the third. I am inferring that the gallery still counts 3 because the new photo is awaiting validation. That deserves a check against the server fake.

For the horoscope, I open the add-horoscope action and expect `HoroscopeGeneration`. I test the validation order first. Saving with nothing filled in shows the date-of-birth toast. After I pick a date through the popup's year picker (1997) and confirm a time, saving asks for the place. After I type "Pune", the form finishes and the server member's HOROSCOPE becomes "1". I hand the form's result back to the profile screen by hand with `receiveResult`. Robolectric does not do that by itself. Then the add action should be gone, and the view action should open `HoroscopeActivity` showing Pune, a 1997 date, and the same birth time the form displayed. The popups come from the application shadow's latest popup window, so I read each one right after the click that opens it.

For email and mobile, I write two small helpers. One types into the new-contact field, saves, and waits for a toast. The other opens an edit screen from the profile and waits until the current-value label ends with the expected value. `EditMobileno` can share them only if it extends `EditEmail` and uses the same view ids. The bounded generic assumes that, and it still needs a look. Each screen gets three cases. A malformed value should give the validity string. A value that belongs to Priya should produce the "already registered" message, checked with `startsWith`, because the message goes on after that prefix. A fresh value should finish the screen. Reopening the email screen confirms the new address persisted.

The last step proves the mobile change took effect. I log out from the settings screen reached through the side menu, wait for it to finish, then log in with 9123456780. `Constants.MATRIID` should be M1000001 again. That depends on `TestServer.login` and `fromMenu` existing as they do for other tests.

These tests pin exact server state: upload bytes, the horoscope flag, and the login mapping. They also pin the user-facing validation messages, taken from string resources where the resources exist. A regression in any step fails at the point where it happens, not somewhere later.